The alert messaging code now uses AlertMessage.Type instead of AlertMessage.Severity. The experiment-aware alert colour supplier still takes and compares against the old Severity enum, so it no longer lines up with Message, UserMessage and UserMessageFactory. It should accept the Type values, so that NOTICE alerts keep the light-green experiment colours.

This class overrides getColor and getButtonColor from its parent supplier. When the incoming value is NOTICE and the LIGHT_GREEN_PHASE_1 experiment is variant B, both methods return color_notice_message_background_new. Otherwise they defer to the parent. Both signatures and the NOTICE comparison still refer to AlertMessage.Severity. The messaging layer (Message.setSeverity, EmptyMessage, UserMessage's field and getter, UserMessageFactory.make) now passes AlertMessage.Type. So this override no longer matches what callers hand it. It probably also no longer matches the parent's signatures, which need to move to Type as well, and that class still needs a look.

The fix is a type swap only. I keep the parameter name severity, the order of checks (the cheap enum comparison before the experiment lookup) and the fallback to super unchanged, so behaviour stays the same. A test should check three cases: NOTICE with variant B gives the new colour for both the background and the button; NOTICE without variant B falls back to the parent; and a non-NOTICE Type such as WARN never consults the experiment.